On the Services screen, picking the premises maintenance entry does nothing. The action handles other indices such as 2 for the IT list, but nothing handles this one. It should open the premises maintenance screen, with its tabs and the user's domain requests, and Back should return to Services.

DrawerNavigationAction switches on the index it is given. Index 2 opens ChooseItListTypeFragment through MainActivity.showFragment with addToBackStack true, and 14 has its own branch. Nothing handles 3, so the premises maintenance tile falls through and the user stays on Services. The fix is one more branch for 3. It shows PremisesMaintenanceFragment in the same way as its neighbours: cast the fragment's activity to MainActivity and add to the back stack so Back returns to Services. I keep to this existing pattern rather than inventing a separate navigation path. The fragment lives in app.ui.srlist, so it needs an import.

A test should build ServicesFragment, show it, run DrawerNavigationAction(services, 3), and check two things. First, that the premises maintenance screen appears with its tabs. Second, that the first tab lists the requests for the login domain taken from the user's e-mail. The backend has to start before the app builds its APIService. The list fragments' selection handlers probably still need a look.